The About screen calls PanelUtils.setupPanelBlur and AppUtils.call using argument names that no longer match those helpers' parameters, so it does not compile alongside the other screens. The call sites should match the current signatures so the app builds again.

AboutController passes named arguments. For the blur setup it passes slidingUpPanelLayout, blurFlag, context, blurView and mainLayout. For the phone call it passes activity and phoneNumber. The other controllers, such as MoreController, are being moved to panel, blurSubject, activity, blurView and layout for setupPanelBlur, which is probably the helper's real parameter list now. AppUtils.call probably takes context and phone. Because Kotlin matches named arguments by name, any mismatch is a compile error. The fix is to rename the argument labels and nothing else.

I keep the values and their order as they are, and I keep the activity?.let guard so blur setup is still skipped when there is no activity. I still force-unwrap activity in the call handler, as the code does today. I would rather rename the labels than switch to positional arguments, because the names guard against swapping the two views. Success is simply that the project compiles.